When the friendly list fetch fails, either with a non-200 response or an exception, the caller gets no message at all and can wait forever with an empty list. A failure should be reported to the parent, the same way a success already is.

Right now the background task in GetFriendlyList sends 10225 to parentFunction only after a 200 response has been fully parsed into fetchedList. A non-200 status skips the whole block silently. An exception only reaches nslog. Either way friendlyList stays empty from startToGetFriendlyList and isGetInternetData keeps its old value. The parent never learns the request finished, so any waiting state it shows probably never clears. The clinic table has the same gap, and it is getting the failure code the hospital table already sends, 10042, so I'm doing the matching thing here with 10222.

I'm sending 10222 from both the non-200 branch and the catch block. I'm not folding errors into 10225, because callers likely read 10225 as "data is ready." One edge case: if an exception fires after isGetInternetData was set true, a failure message could follow a success. That would need the parent call itself to throw, which is unlikely. I'm leaving the flag and the list as they are and updating the comment to say 10222 is sent. Where the parent handles 10225, it still needs a branch for 10222. A test should pin three things: a non-200 response gives exactly 10222, a thrown exception gives 10222, and a 200 still gives only 10225.